The field that holds this keyboard's input method component name is called as if it held only the package name. It actually holds the package plus the service class, the form Android uses in its input-method settings. The misleading name invites misuse and confusion when reading the enabled and selected checks. It should be named for what it is, with behaviour unchanged.

The field is built from context.getPackageName() plus "/." and the simple name of CynevexInputMethodService. That makes it a full input method ID, and the comment already calls it the component name. It is compared against Settings.Secure.DEFAULT_INPUT_METHOD in the selected check. In isEnabledInputMethod it is matched against each colon-separated entry of ENABLED_INPUT_METHODS. The name mPackageName suggests a bare package string. Someone could reasonably pass it where a package name is expected, or "fix" the comparisons by stripping the class part. Renaming it to mInputMethodId makes the intent obvious.

This is a rename only. The value and both comparisons stay the same, so no behaviour changes. I'll update every use of the field in this class. It is private, so nothing outside the class can refer to it. No new test is strictly needed. An existing check that the enabled and selected detection still matches "package/.CynevexInputMethodService" would confirm nothing regressed.